On Android 13 and later, an incoming voip push crashes the Firebase messaging service when the notification permission has not been granted: the service assumes the app context is an activity in order to ask for permission. Separately, new FCM push tokens never reach the application class, because the application type the service expects is not the one the app uses. Voip pushes without permission should be dropped quietly, and new tokens should be stored and sent to the server.

Today, when a voip push arrives on TIRAMISU or later without POST_NOTIFICATIONS granted, the service calls ActivityCompat.requestPermissions with AppBridge.context cast to Activity. A service has no activity of its own, and that context is probably the application context, so the cast throws instead of asking. I'll ask only through AppBridge.currentActivity, guarded with a safe call. If no activity is in the foreground, nothing is requested. In both cases the method still returns and the push is dropped, not retried, as the comment says; I'll update the comment to say the request goes to the current activity, if any. I'm not trying to queue the push or defer the prompt until an activity appears, because the existing behaviour already accepts losing this push. I need to confirm that currentActivity is exposed on the AppBridge this file imports, which is com.sylara.app.AppBridge, since the application class uses the core one.

onNewToken does a safe cast of application to MainApplication. The app's application class is App, which now has onNewPushToken: it always stores the token in Preferences and calls DeviceInfoRemote.update only while authorized. So the cast probably yields null today and tokens are silently lost. Switching the import and the cast to App fixes that, and the unused Activity import goes away. Tests should check three things: a new token reaches App.onNewPushToken; a voip push without permission and with no current activity returns without crashing or posting; and with an activity present, the permission request uses pushPermissionRequestCode.